In the help-desk chat screen, tapping a product card opens the wrong product when its link has more than one query parameter. The "id=" substring picks up trailing parameters and can match inside names like "pid=". The card should open the product named by the link's id parameter. Separately, an error response with no body crashes the chat screen instead of showing a message.

Right now showImageText checks that the URL contains "id=" and takes everything after the first occurrence. A link like ".../item?pid=3&id=7&from=chat" therefore matches inside "pid=" and yields "3&id=7&from=chat" as the productId, so the shop app gets a bogus product. Fixing the offset arithmetic would still leave the "pid" match. Parsing the link with Uri.parse and reading getQueryParameter("id") fixes both, and a null result keeps the current behaviour of doing nothing when the link has no id. The same substring logic in SessionRecordActivity needs the same fix. A test should send a card whose URL has the id in the middle, such as "pid=3&id=7&from=chat", and assert that the purchase link's query carries productId "7".

onBaseError calls response.getInfo() unconditionally, yet the presenter probably passes null when it gets no body or the request fails. That throws a NullPointerException. I'll keep showOffline and show a fixed failure toast, "发送邀评失败", whenever response is null.